The activity that bridges the game and the platform SDK is incomplete. It calls into the game's native side for init, login, relogin and charge results, but those entry points are not declared. The update-address reply is never recognised, and asking to open the member center does nothing. The game needs every one of these paths working, and each job should be testable under Robolectric.

Today the handler already calls nativeRelogin(0), and the other login and charge callbacks presumably call native methods too. The class does not declare them, so the calls probably do not resolve. I will declare all six as private static native methods: nativeInit(channelId, gameId), nativeLoginSucceed(account, userId, sign), nativeLoginFail, nativeRelogin(type), nativeChargeSucceed and nativeChargeFail. Declaring them static and native is also what lets a Robolectric shadow intercept them by signature, so tests can record calls such as "nativeInit(12, 1001)" in order. I also need the app's version name for the update check. I will add getVersionName, which reads the package info and returns an empty string if the package cannot be found, rather than throwing.

Two handler branches are wrong or missing. The update-URL branch matches code 1100, but the result code for the update address should be 1600, so that branch never runs. I still want to confirm that 1600 is what the SDK sends. There is also no branch for DO_ENTRYUSERCENTER. I will add one that calls YLGameSDK.getInstance().doOpenMemberCenter(). I still need to check that the constant is defined and actually posted from the game side. Tests should pin down the init arguments and the success and failure callbacks for login and charge.